The game code carries its own wrapper types for reading binary data and for drawing. Unit, Battlefield, Animation, Overlay and Game all pass these around instead of using the standard Java stream and AWT graphics types. Some callers reach through the wrapper (for example, `.g`) just to get at the real Graphics. Units, overlays and animations should read from and draw with the standard types directly, so that loading and rendering stay simple and consistent everywhere.

Right now `Unit.readState` takes a `DataReader`. `Unit.draw` and `Unit.render` take a `Path`, and inside `draw` the colour is set with bare ints through `ctx.setColor(1048575)` and similar calls. `Game` builds a `Path` around its `Graphics` each frame only to hand it to units, to `Overlay.bind`, and to store it in `Game.hudLayer`. `drawText`, `drawIcon` and the animation rectangle drawing then pull the `Graphics` back out through `.g`. The wrapper adds a hop and no value I can find. Battlefield's loader wraps its `InputStream` in a `DataReader` too. I'll type all of these as `DataInputStream` and `Graphics`.

The readers only call `readShort` and similar methods, which `DataInputStream` provides with the same names. So `readState` and `Battlefield.load` should just compile. Its big-endian behaviour is probably the same as the old reader, but that needs checking. AWT's `setColor` needs a `Color`, so each int literal becomes `new Color(...)` with the same value. Anything else that calls `draw`/`render`, or still reaches for `.g`, needs a look. LevelRecordTest builds units from byte arrays through `readState`, so it must construct a `DataInputStream` instead. Its assertions on the parsed fields should stay unchanged, so that any difference in byte decoding shows up.